Across our popup windows and dialogs, window backgrounds are set with a bare literal zero passed to ColorDrawable. Readers must know that 0 means a fully transparent ARGB colour, and some comments exist only to explain it. The intent, a transparent background, should be clear from the code itself, with identical behaviour.

In OrderNewRequirePopWindow's constructor, setBackgroundDrawable receives new ColorDrawable(0). That integer is an ARGB value whose alpha and colour are all zero, so the background is already transparent. The problem is readability, not behaviour. The same idiom repeats across many dialogs and popups, and several places carry comments explaining that a colour of 0 is fully transparent. I will use the platform's named Color.TRANSPARENT, which has the same value 0. That removes the explaining and needs no helper or shared constant, since the framework already provides the name. The catch is that each file needs the android.graphics.Color import, or it will not compile.

Other files using the same idiom change together. Comments that explained the literal get rephrased to say the window background is transparent. Comments about dismissing on outside touch stay as they are. Rendering and touch handling stay the same because the value is identical, so there is nothing new for a test to check. At most, a test could confirm that the background drawable is a ColorDrawable with alpha 0. A search for any remaining ColorDrawable(0) would catch sites I missed.